The place-detail holder is hard to read and use. Its constructor takes parameters named `des` and `pid`, and its list accessor is called `getobj(str)`. None of these names say what they hold or return. The parameters and the accessor should have clear, descriptive names, and behaviour should stay exactly the same.

Today the constructor stores `des` into `descrpition` and `pid` into `placeid`, then appends each one to `descriptions` and `placeIds`. `getobj(str)` returns `descriptions` only when `str` is exactly "des". Any other value, null included, gets `placeIds`. Nothing is broken; the names are just opaque. I rename the parameters to `description` and `placeId`, and rename the accessor to `getList(listName)`, so the call site reads as choosing a list.

The "des" selector suggests splitting this into two getters or using an enum. I keep the single string-keyed method instead, so callers only need a rename and the existing null and other-value behaviour stays the same. I leave the misspelled field `descrpition` alone because it is probably internal. `getobj` is public, so any callers in the project still need a look and updating. A test should check that `getList("des")` returns the descriptions list, and that any other string or null returns the place ids. It should also check that each construction adds exactly one entry to each list.